Two automatic-location tests in the Setting test class each spell out the same eight lines of setup. Each one builds a network Location at given coordinates, sets it as the last known fix on every provider of the LocationManager, starts the Setting screen and closes the switch02 sliding drawer. Only the latitude and longitude differ. The copies make the tests longer than their point, and a change to how automatic location is turned on would have to be made twice. I want one shared setup that takes only the coordinates, so each test reads as "here is the place, here is the expected label."

Right now automaticLocationNamesACityStateAndStopsUpdatesAfterAFix and automaticLocationNamesTheNearestCity repeat the same steps. They fetch the LocationManager from app(), build a NETWORK_PROVIDER Location, and call shadowOf(lm).setLastKnownLocation for every entry in getAllProviders(). Then they call startSetting() and close the SlidingDrawer with id switch02, which is what switches automatic location on. The first test uses 1.35/103.82 and expects "Auto (Singapore)". The second uses 35.10/129.04 and expects "Auto (Busan, Korea)". Nothing else differs, so this is plain duplication and not two scenarios that happen to look alike.

I'll pull this into a private helper that takes lat and lon, does all of those steps, and returns the Location it planted. The first test still needs that Location afterwards, and it also keeps using the LocationManager to check getRequestLocationUpdateListeners and to loop over providers. So it keeps its own local lm, fetched after the helper runs. The second test uses neither the Location nor lm, so it can ignore the return value. I'd rather not go further and also move the status assertion into the helper. The assertions are what each test is about, and they differ: one checks that updates stop after a fix, the other checks the pause and the saved isAutoLocal preference. The helper should do setup only. The `setting` field it uses is the one startSetting() fills in, so both tests must call the helper before they touch `setting`.

No production code changes, and no assertion changes. The point is that both tests keep passing with the same coordinates and the same expected strings. That confirms the helper does exactly what the inline code did, including setting the fix before startSetting(), so automatic location sees it when the drawer closes. If other tests later need a planted fix, they can use the same helper.